The world-variables holder is more roundabout than it needs to be. It has a public data-name constant used in only one place, a separate read step, and a lambda wrapper around load. Tidy it into a smaller form without changing how the saved "dis" value loads, saves or reaches the client.

Today WorldVariables.load builds a fresh instance and hands the tag to a separate read method, which sets dis from the "dis" double. In get, a ServerLevel goes to its data storage with a lambda around load, WorldVariables::new, and the DATA_NAME constant "mobs_potions_worldvars". Any other LevelAccessor gets the static clientSide instance, which is declared partway down the class. I plan to fold read into load, pass WorldVariables::load as a method reference, and inline the name string. I also want clientSide at the top and get reduced to an if with a fall-through return. The save path and setDirty call stay as they are. The stored key must stay exactly "mobs_potions_worldvars", or existing worlds lose their data.

Before removing DATA_NAME and read, I need to check that nothing else in the project refers to them, probably the sync code. A test should pin down that get on a ServerLevel returns the persisted instance with dis read from the tag, and that a non-server level gets the shared client instance.